In the region management add screen, the start and end time pick handlers each build a working calendar under the vague name `calendar2`. Next to the `calendar` parameter it is easy to mix up which one holds the user's pick and which only supplies the date, and that confusion gets in the way when reviewing the start/end order checks. Please give the local a name that says what it holds, in both handlers. Behaviour must stay exactly the same: the same stored times, the same labels, the same toast text, and the same conflict handling.

Both `onEndTimePicked` and `onStartTimePicked` do the same thing first. They make a fresh `Calendar`, set it from the picked `date`, then copy YEAR, MONTH and DAY_OF_MONTH from the `calendar` parameter, so both times sit on the same day and compare by time of day alone. In the end handler, the result is stored in `endTimeMillis` and written to `tvEndTime` only when `startTimeMillis` is zero or the pick is not earlier than it. Otherwise the toast "结束时间不能早于开始时间" appears and the old value stays. The start handler always stores `startTimeMillis` and updates `tvStartTime`, then checks against `endTimeMillis`.

The trouble is only in how it reads. `calendar` and `calendar2` look like peers, but one holds the user's selection and the other only lends its date fields. Readers have to follow the code to see which value ends up in the millis fields. The comments already explain this, yet the name works against them.

I'll rename the local to `pickedCalendar` in both handlers and change nothing else. I could instead rename the parameter, but it is probably bound by the picker callback's shape. I also considered pulling the shared date copy into a helper, since the two handlers repeat it. That widens the change past a rename, and the task asks for identical behaviour, so I'll leave that for later. I'll keep the explicit `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants untouched. I'll also leave the comments as they are, since they never named the local.

Edge cases are unchanged because no logic changes. The zero sentinel for "not chosen yet" still skips the order check. The check is still strict: `picked < startTimeMillis` and `endTimeMillis < startTimeMillis`, so equal times are allowed. The end handler still rejects before storing. The start handler still stores before checking, and on conflict it resets the start to zero for `validateInput` to reject. I need to catch every use, including the `format(...getTime())` calls inside the label setters. A leftover `calendar2` would not compile, so a missed spot shows up at once.

Nothing outside these two methods should need to change, since the variable is local. A test should confirm the behaviour is the same as before. Pick a start, then an earlier end: the toast shows and `endTimeMillis` and the label stay as they were. Pick an equal end: it is accepted. Pick a start later than an existing end: the handler's conflict branch runs. In every case the stored millis should carry the seeding calendar's date and the picked time of day.